The sex-update check request in the contact info proto code still builds against the old protobuf client and result type. The shared networking layer has moved to a new client entry point and a generic result type in the app's util package. This call site needs to follow, so that the module compiles and the check keeps suspending until a response or a send failure arrives.

Today `checkUserSexUpdate` builds an `RpcCheckUserSexUpdateReq` for the current uid and suspends with `suspendCoroutine<DataResult>`. Inside, it logs the request and sends it through `PbClient.getInstance().send`, passing a `SendPbCallback` that resumes the continuation. If `send` returns false, it resumes immediately through `uue7nb_2.uuhab1(-12348, continuation)`; that helper's name is unclear to me. The imports point at `pbresult.DataResult` and `sg.bigo.network.pb.PbClient`, which the shared layer no longer offers. The replacement `DataResult` in `com.yy.huanju.util` is generic, so the suspension has to be typed `DataResult<*>`. The sender is `PushRegistry.getInstance()`, which probably keeps the same `send(uri, req, callback)` shape and boolean return.

I'm changing only the imports, the type argument and the sender. The request, the uri, the logging and the failure fallback stay as they are. I'm using the star projection rather than a concrete type argument because the code after the suspension unwraps the result itself. I still need to check that `SendPbCallback` and the failure helper accept a `Continuation<DataResult<*>>`. A test should confirm that a false return from `send` resumes with the -12348 failure, and that a successful callback yields the parsed response.